DiagnosticCoroutine's invokeSuspend bodies still call the coroutine runtime through its long names: CoroutineUtils.throwOnFailure, CoroutineLauncher.withContext, DelayKt.delay, IntrinsicsKt.intercepted and Intrinsics.areEqual. Code elsewhere in the package goes through the short-named helper classes. The file also imports kotlin.coroutines.intrinsics.IntrinsicsKt, while the package is getting a class of its own called IntrinsicsKt. That makes it unclear which one a reader is looking at. Please move this file onto the same short helpers the rest of the code calls, with no change in behaviour for any case.

Every case in invokeSuspend follows the same suspend state-machine pattern. It reads COROUTINE_SUSPENDED, checks the label, and calls CoroutineUtils.throwOnFailure(obj) on both the resume branch and the first-entry branch. A few cases do more. Case 2 and case 15 switch context through CoroutineLauncher.withContext. Case 9 waits with DelayKt.delay(1000L, this) and then sends ecj(7). Cases 10, 11, 13 and 14 build a CancellableContinuationImpl around IntrinsicsKt.intercepted(this). Case 14 compares the selected route name with Intrinsics.areEqual. Nothing about this logic is wrong. The issue is only which names these calls go through.

The other bodies in the package, such as CoroutineBody, already route these calls through short helpers like syz, and the package is gaining facades such as teb and tea. The bigger problem is the import of kotlin.coroutines.intrinsics.IntrinsicsKt. Once the package has its own IntrinsicsKt class, the single-type import still wins and the code would compile. But a reader seeing IntrinsicsKt.intercepted could easily assume the package class is meant, and that class has no intercepted. Dropping the import and calling tdw.u(this) removes that confusion.

My plan is a name-for-name swap that leaves every control path alone. throwOnFailure becomes syz.throwOnFailure. withContext becomes teb.z in case 2 and tea.r in case 15; both delegate straight to CoroutineLauncher.withContext, so the two callers behave the same even though they use different facades. delay becomes thv.j. intercepted becomes tdw.u. areEqual becomes teb.e, which wraps Intrinsics.areEqual, so the null-tolerant equality in case 14 is unchanged. I also update the comment in case 9 so it names the call it describes. I considered adding an IntrinsicsKt.intercepted method to the package class so the old call sites would keep compiling. I'm not doing that, because it would keep the confusion between the two classes that I want to remove.

Some things still need checking before I rely on them. syz has to expose throwOnFailure under that exact name, since CoroutineBody calls syz.Q for what looks like the same job. thv.j must be a plain delay, and tdw.u must return the intercepted continuation and not the raw one. If tdw.u did not intercept, resumes from the settings and Bluetooth callbacks would no longer go through the dispatcher, and that change would be easy to miss. DelayKt and Intrinsics are still imported, and that needs a look once this is done: they may now be unused.

The edge cases are the ones the comments in the file already describe. A failure delivered on resume must still throw before the animating flag is reset in case 4. It must still throw before the tag is cleared by identity in case 2. It must still throw before either label is checked in the last case. The label must still be set before the cancellable continuation is created, so that a resume returns the delivered value unchanged. None of these orderings move. Only the target of each call changes.

A test should pin the observable behaviour, not the names. Resuming with a failure result must throw in each case. A body whose callee returns COROUTINE_SUSPENDED must return it. Case 9 must wait 1000 ms and then send ecj(7) even if a callback arrived in the meantime. Case 14 must resume with true and register no route callback when the name already matches. Case 15 must return the case 14 result unchanged when run on the preferences' context.